The popup menu in MemoMenuListener calls the entries it builds from `owner.item.sortedCards()` "charms", although each one is a decoration. ContextMenuHandler's popup builds the same per-entry submenus. Both should use "deco" naming so readers don't mistake these entries for a separate concept. The menu each one shows must stay exactly as it is.

Right now the listener gets the sorted set from `owner.item.sortedCards()` and adds a separator if it is non-empty. For each element it casts to `CsvCharm` and builds a `JMenu` titled with its name. The submenu holds a framed `JLabel`, two separators, an `ExcludeMenuItem` wired to this listener, and then `GameHelper.addUnitDetails`. The local names `charms` and `charm` suggest a distinct kind of item, but these entries are decorations. ContextMenuHandler's matching loop is getting the same treatment, so the two handlers should read alike.

I'm renaming only the locals, to `decos` and `deco`. Renaming the `CsvCharm` type or `sortedCards()` would touch far more code, and that is a separate decision. The label text, the order of items, the empty-set check and the listener wiring stay identical, so the menu output should not change. A test, if one is wanted, only needs to confirm the popup looks the same as before for both an empty and a non-empty set.